When an EBI export setup has no input parameters and the business entity list is not in use, any report option order saved earlier is left in place. That stale order no longer matches anything. The stored order should end up empty in that case, so the saved setup stays consistent.

Today the order is reconciled only when inputParamMap has entries or useBe is true. In that branch the list from ebiExportSetup.getPdfSetup().getReportOptionOrder() is edited in place, with entries added or removed to match the current options. When neither condition holds, the method does nothing. So a setup that once had parameters or the business entity list keeps its old order entries after they are gone. A later reopen or export probably still sees those codes.

The simplest fix is an else branch that clears that same list. It is edited in place like the existing branch, so nothing has to be set back. I would not run the reconciliation loop for the empty case. The guard is there deliberately, and clearing states the intent directly. I'll extend the comment to say so. A test should start from a setup whose stored order is not empty, with useBe false and no input parameters, and assert that the order is empty afterwards. A second test should confirm the order is still reconciled when parameters exist.